The SportMatchesBinding class stores the title and subtitle in fields that don't follow the "m" prefix convention used for binding state, while the base SportsFragmentBinding probably expects it. Bring the naming in line so the setters and refresh logic read and write consistently named fields.

Today setTitle and setSubtitle assign into fields named title and subtitle, then set dirty bits 4 and 8 under synchronization. The execute step copies and clears dirtyFlags inside a synchronized block, reads this.title and this.subtitle into strTitle and strSubtitle, and pushes the title to firstSection when (dirtyFlags & 20) is nonzero. The comment explains 20 as 16 | 4, covering a full refresh or a setTitle call. The goal is to rename the backing fields to mTitle and mSubtitle, which is probably the convention the parent binding uses (or where the fields are now declared). I'm only changing names. The dirty-bit values, the locking and the condition checks all stay as they are.

The field declarations have to follow the rename. They might live in this class or in SportsFragmentBinding. I still need to check for any other reader of title or subtitle, such as a getter, another binding variant or reflection-based access, so none of them is left pointing at the old name. A test should confirm that after setTitle and setSubtitle, followed by executing pending bindings, firstSection receives the title. That shows the setter and the refresh code both read the same renamed field.